The composable lambda dispatcher calls Stripe element views through meaningless single-letter methods (c, d) and also reads unused static fields. That makes the measured-content path for the currency selector and embedded payment element hard to follow. It should call them by their descriptive method names.

Today, cases 10 and 12 of the wrapper's dispatch each read a static int (CurrencySelectorElementView.j, EmbeddedPaymentElementView.m) into a local that nothing uses. They then call c or d on the view, passing the Function1, a ComposableLambda cast of the third argument, the composer, and updated changed flags. The static reads look like leftovers with no effect, so I can drop them. The views' measured-element methods are now named MeasuredCurrencySelectorElement and MeasuredEmbeddedElement, so the calls have to use those names. I also need to check that those methods accept a Function2 for the content lambda, since the cast changes from ComposableLambda to the broader Function2.

The flags handling stays the same: updateChangedFlags(this.flags | 1). Related call sites elsewhere are being renamed in the same pass, such as reportHeightChange and the card form fields. A test should recompose both element views through this wrapper and confirm the content lambda is invoked with the right composer and flags. That would catch a failed Function2 cast or a wrong method binding.